The output-options dialog (AlphabetEntropyCreateOutputDialog) is itself a JDialog, yet its showDialog tries to place it inside a second, separately built modal window. It should appear as its own modal window, with Enter bound to OK and the given title, and return whether OK was pressed. The sibling dialogs should behave the same way.

Today showDialog works out an owner Frame from parent, either parent itself or its Frame ancestor, which may be null. It then builds a new JDialog(owner, true) and calls add(this) to put the dialog inside it. Because this class extends JDialog, it is a top-level window, and Swing probably refuses to add a window to a container. That would make showDialog fail before anything appears. Even if it worked, it would nest one window in another. Rather than turning the content into a panel, I'll keep the existing dialog field and its null-or-owner check, point dialog at this, and call setModal(true). That leaves the rest of the method alone: the default button, pack, setting the title on every call, and reading ok only after the modal setVisible returns.

One edge case is that a window's owner is fixed when it is constructed. So if the resolved owner differs from this dialog's own, the method only sets it up again and cannot take on the new owner. The comments about a wrapper and Swing's shared hidden frame are then out of date and need rewording. TimeFrequencyFeaturesDialog and the other showDialog copies need the same change. A test should check that showDialog does not throw, that Enter triggers OK, that the title updates on each call, and that closing the window returns false.